The date picker's composition lambda, CompositionLambda kind 0, takes its second slot as an opaque type named cg7. Other parts of the code use that same value as a coroutine scope. Because of the unclear name, readers can't tell what the slot holds, and it doesn't line up with callers that pass a real coroutine scope. The constructor and the DatePickerContent call should declare that this argument is a kotlinx CoroutineScope. This makes the date picker's wiring readable and consistent with the rest of the code.

Today the kind 0 constructor of CompositionLambda takes `cg7 second`, stores it in the generic `second` slot, and casts it back to cg7 when it calls DatePickerKt.DatePickerContent. The type's name is unclear, but it is used as a coroutine scope elsewhere. ContentRenderLambda's constructor names its cg7 parameter coroutineScope, and DispatchAction2 launches work "in the given scope". That means cg7 is really kotlinx.coroutines.CoroutineScope. I am switching every use over to the real type rather than adding a local alias or an adapter, because an alias would keep two names for one concept. The field itself is probably a plain Object slot shared by twelve bodies, so only the constructor signature and the cast in case 0 need to change, plus the import.

The change must be consistent across the codebase. DatePickerContent's parameter has to become CoroutineScope, or the cast won't type-check. Every caller that builds this lambda must already be passing a CoroutineScope, which probably holds if they use rememberCoroutineScope. The same switch runs through ContentRenderLambda, DeferredInvoker3, DispatchAction2, DragGestureHandler2, ModalContentLambda2, ActionLambda17, SnapCoroutine and FavouritesViewModel, and I need to check for any leftover cg7 references so nothing mixes the two. Runtime behaviour should not change. The argument order is unchanged, including onDismiss being passed last before the composer and the changed value passed as dvj.y(2097153). A test should only need to confirm that the date picker still composes and that scope-launched actions still run.